Tapping a card in the card list does nothing today. Only grid cells open their map item's first action. A card should behave the same way and open its item's first action when tapped. The loading row that ends a paged list should stay inert.

MapItemClickListener holds an ImageGridAdapter and reads adapter.activity only to pass it to ActionLauncher.launch. That ties the listener to the grid, so CardListAdapter cannot reuse it even though its rows are also MapItems. All the listener really needs is the Activity. I'll have it store an Activity and add a constructor that takes one. The existing adapter-based constructor stays and delegates with adapter.activity, so grid callers keep working unchanged. I prefer this to writing a second near-identical listener for cards, because the "first action, if any" rule then lives in one place.

In CardListAdapter.getView, each map-item row gets a new MapItemClickListener(activity, mapItem). Since convertView is recycled, the loading-footer branch must clear the listener with setOnClickListener(null). Otherwise a reused card view would fire an old item's action. Items with an empty actions list still do nothing. A test should click a card row and check that its first action starts, for example a tel: intent.